The map tracking screen cannot be built or tested from the rest of the app. Its binding inflater looks up every view through an unclear helper, `c0_2.f`, that the project cannot rely on. The inflater is also private, so the tracking screen and Robolectric tests have no way to reach it. I want the tracking binding to inflate `fragment_tracking` using ordinary Android view lookups and to be usable inside the module. It must keep the existing failure behaviour: a missing required view raises `NullPointerException` naming that view's resource, and a view of the wrong type raises `ClassCastException`.

`TrackingBindingInflater` is a private `Function3<LayoutInflater, ViewGroup?, Boolean, MapTrackingBinding>`. It inflates `fragment_tracking` unattached and then resolves each required view in turn. Before each lookup it sets `missingId`. When a lookup returns null, the `run` block exits through `return@run`, and the error afterwards names whatever id `missingId` holds. The header is handled differently: the total is looked up inside `details_header`, and if that is missing it throws at once with the nested id. Every one of these lookups goes through `c0_2.f(view, id)`, imported from an appcompat path. What that helper is remains unclear, and nothing else in the project should depend on it.

That helper is one cause of the trouble. The other is visibility. Because the object is private, the tracking screen and tests cannot obtain a `MapTrackingBinding` through it. On the Java side `MapTrackingBinding` implements an equally unclear `a_2`, and that is changing to `androidx.viewbinding.ViewBinding`. The binding then sits alongside the new order bindings, which implement the same interface.

I will replace each lookup with `findViewById<View>(id)` on the same parent and leave the existing `as Type?` casts in place. I choose this form on purpose. A cast to a nullable type on null gives null, so the `return@run` path and the `missingId` message keep working. An existing view of the wrong class still fails with `ClassCastException` on the lookup line, exactly as the comments say. There were other options. A typed `findViewById<RecyclerView>` would move where the cast fails. `requireViewById` would throw its own exception before `missingId` could name the view. The bare `!!` style used in the new order bindings drops the resource name from the message. None of these keeps the contract the comments describe. I also make the object `internal` rather than public, which opens it to the module without exposing it further. The new lookups need an `android.view.View` import in place of the helper's import.

The nested lookup needs care. The total must still be searched under `priceBindingView`, not `rootView`, so that a total which exists only outside the header does not satisfy the check. When it is missing, the message must name `item_tracking_details_total` and not `details_header`. The placeholder view stays an untyped `View` with no cast. The initial `missingId` is `details_header`, so a missing header still reports that id.

Beyond this file, `MapTrackingBinding` gains getters under the names the tracking screen reads: `getTrackingBottomSheet`, `getTrackingBottomSheetStatus`, `getTrackingErrorView` and `getTrackingPlaceholder`. Each returns an existing field. I still need to check every caller of the old private inflater and of `a_2`, and confirm that nothing else imports the helper.

Tests should pin down four cases. First, inflating the real layout produces a binding whose getters return the expected views. Second, a layout missing a top-level required id throws `NullPointerException` with that id's resource name, which proves `missingId` advances correctly. Third, a header without its total throws naming `item_tracking_details_total`. Fourth, a view of the wrong class throws `ClassCastException` rather than the missing-view error. These can run under Robolectric, which is how the new orders tests drive screens through `MainActivity`.